Every sign-in presenter (email, password, wait, confirmation) builds the intents for the post-login completion link in its own copy of the same code. Falling back to the signed-in screen when there is no link, or the link leads nowhere, should be defined in one shared place so the flows cannot drift apart.

Right now, inside the flatMap after auth.login, AuthLoginEmailPresenter looks at completionLink. If the link is non-null, it calls deepLinks.newIntents(completionLink).toSingle(emptyList()). Otherwise it uses Single.just(emptyList()). It then pairs the result with the intents. The password, wait and confirmation presenters repeat the same block almost word for word. The empty list is what tells the router to show the signed-in screen, and that rule is only written down in a comment in the email presenter. I want the null-or-nothing fallback to live in DeepLinksManager, next to newIntents, as one method that takes a nullable DeepLink and returns a Single of a list of Intent. A shared helper among the presenters would also work, but the rule belongs to deep link resolution, not to any one screen.

Each presenter then calls the new method and drops its android.content.Intent and io.reactivex.Single imports. The confirmation presenter may still need Intent for other code, so I need to check before removing that import. The clearing of preferences.lastLoginCompletionLink stays as it is. Tests should check that a null link and a link that resolves to nothing both yield an empty list, and that a resolvable link passes its intents through.